The basket mutations and inputs still build their optional fields with the project's own Maybe2 wrapper, while the GraphQL layer is moving to Apollo's Optional. MetroContactInput now expects Apollo's type. The contact-input helper in BasketMapper should keep sending missing contact values as absent fields and must compile against the new input type.

BasketMapper.createContactInput wraps each contact field (firstName, lastName, email, phone) in Maybe2.of before building MetroContactInput. sendEmail is passed as a plain Boolean. Elsewhere the code treats Maybe2.of as "present if non-null, absent otherwise": the data sources use Maybe2.Factory.of where the comments say missing values go out as absent. MetroContactInput's four wrapped fields are becoming Apollo Optional<String>, so Maybe2 no longer fits here.

The closest match is Apollo's Optional.presentIfNotNull, which the Java data sources also use for the same purpose. I import it directly from Optional.Companion so the call reads cleanly. I don't want the explicit ?.let { Present(it) } ?: Absent form that the checkout data source uses. The imported Optional from the core optional package (None, Some) is a different type, so I import only the companion function to avoid a name clash. A test should check that a contact with a null email yields Optional.Absent for email, while the other fields and sendEmail pass through unchanged.